The "mine" section's list item layouts have generic names such as group_title, which hides which screen and list each one belongs to. The layouts should carry names tied to the mine section and the feedback or usage-help list they serve. Their bindings should keep inflating the right layout.

GroupTitleBinding currently inflates R.layout.group_title, and its doc comment describes it as a list section's title text. The layout is a section header in the feedback entry list. Its sibling rows are feedback_entry, and empty_devices is a usage-help device row, which is a confusing name. I am renaming those layouts to a mine_item_ prefix plus the list and role: mine_item_feedback_entry_group for the header, mine_item_feedback_entry_row for the row, and mine_item_usage_help_device for the device row. I am keeping the binding class names, so callers of GroupTitleBinding.inflate do not change, and only the R.layout reference and the comment move.

I have to keep the resource file name and the R.layout.mine_item_feedback_entry_group reference in step, or the build fails. Any other place that still refers to R.layout.group_title or inflates it directly, including includes in other XML, still needs a look. A test should inflate GroupTitleBinding and check that it returns a non-null root for the renamed layout.